The orbit view sometimes shows stale frames. After a resize, the globe keeps its old projection until something else happens to wake the render thread. A satellite or time change that lands while a frame is being rebuilt can also be dropped, leaving the view one step behind until the next input. Any change of size, time, station or satellite should always reach the screen promptly. The view also needs to keep compiling against the renamed orbit, globe-renderer, theme, clock and surface-wrapper members it reads, with its rendering otherwise unchanged.

The render thread loops while no stop is requested and EGL reports no error. On each pass it checks `updatePending`. If set, it recomputes the projection and model matrices, calls `renderer.update(..., true)` and only then clears the flag. `redrawPending` follows the same order: it calls `renderer.update(..., false)` first and clears the flag afterward. The thread then draws and blocks on `lock.wait()` until a setter wakes it. `onSurfaceTextureSizeChanged` stores the new width and height and raises `updatePending`, but it does not take the lock or notify. Its comment says the new size waits for the next pass.

There are three ways to lose an update. First, a setter can raise a flag while `renderer.update` is running. The flag is then cleared on return, even though that update probably read the older state, so the change is dropped. Second, if a notify arrives before the thread reaches `wait()`, the thread can still go to sleep with a flag set, because it waits unconditionally. Third, a resize never notifies at all, so the new size shows up only when some unrelated setter happens to wake the thread.

The fix has three parts. I clear each flag before doing its work. Anything raised after that point survives and is handled on the next pass. I make the wait conditional, so the thread sleeps only when neither `updatePending` nor `redrawPending` is set. I also make the size callback raise `updatePending` inside `synchronized (lock)` and call `lock.notify()`, the same way a setter wakes the thread. I considered a simpler option: keep the unconditional wait and rely on the size change being picked up later. That is exactly the stale-frame symptom, so I reject it. I should also check whether the flags are volatile or only touched under the lock. The loop reads them outside `synchronized`, and the conditional check inside the wait block relies on the setters writing them under the same lock.

Some edge cases need care. A zero-sized surface still keeps the previous model matrix; that guard stays. The redraw pass can still run in the same iteration as a full update, as the existing comment notes, and that stays harmless. The width and height fields are written without the lock before the notify. The render thread reads them into locals once per update, so a torn pair could at worst cause one extra rebuild, since the flag remains set afterward. I also keep the break condition ahead of the wait as it is, so a stop request still ends the loop.

The rest of the work is renaming to match members that have changed elsewhere. These include `satellite.getOrbit()`, and `updatedAt` and `updateApsides` in place of the epoch field and method. The globe renderer's `programId` and its `*Location` uniform and attribute handles change, along with `sunDir` and `observerDir` whose vector fields are now `xComponent` and so on. The `dayTextureId`/`lightsTextureId` textures, the line program's location names, `StationMarker.textureId`, `Theme.getCurrentMode()`, `AppUtilsKt.setUniformColor`, `TimeTicker.secondaryClock.timestamp()` and the wrapper's `texture` change too. Some pairings look odd, such as `activeTexture` passed as the station color and `tintIndex` as the ring color. I still need to confirm that those globe fields hold the intended colors. The draw calls, stride, offsets and the 998-vertex line count stay the same.

A test should pin down three behaviours. A resize alone causes a fresh projection without any other setter call. A flag raised while `renderer.update` is running leads to another update pass instead of being lost. The thread does not block in `wait()` while either flag is set. I can drive this with a fake renderer whose update blocks on a latch.